The view-binding helper classes for our activities, fragments and custom views only provide static inject and reset methods. The generic binding entry point can't call them polymorphically. Each helper should be usable as a typed injector instance so binding and resetting work through the common interface.

Right now CreateRrestaurantActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up each required view through finder.findRequiredView, casts it and assigns it to the target's fields. reset nulls those same fields and leaves the click listeners attached. Nothing ties the class to a common contract. That means any caller has to know the concrete class, and it cannot hold an instance of the helper and call inject or reset on it. The ButterKnife.Injector<T> interface is the shape the binding code probably expects, so I'll make the class implement butterknife.ButterKnife.Injector<CreateRrestaurantActivity> and turn both methods into instance methods. A static method can't implement an interface method, so simply adding the implements clause isn't enough.

The bodies stay exactly as they are, including the field descriptions in the failure messages. The same conversion has to happen in every other $$ViewInjector: MoreDetailActivity, HeaderView, FeedBackActivity, LoginFragment, SignUpActivity and the rest. Any caller that still invokes the static form will stop compiling, so those callers need a look. A test should instantiate the injector through the interface, inject into a layout, check the fields are populated, then call reset and check they are null.